The code that sends the GCM registration ID to the server carries a needless intermediate step: it keeps a separate generic connection variable that exists only to be cast to an HTTP connection. The import and declaration exist for that alone. Tidy this up so the method is easier to read, with no change in behaviour.

Right now the background method builds the URL from Utility.URLList and Utility.getUpdateGCMURL(). It then stores url.openConnection() in a URLConnection local named conn and assigns conn, cast, to httpConn. Nothing else reads conn, so it is a pure relay variable, and the java.net.URLConnection import exists only for it. I will cast the result of openConnection() straight into httpConn, then drop both the conn declaration and the import.

Behaviour must stay exactly the same. httpConn is still declared as null up front, so whatever later code checks or disconnects it still sees the same object. A non-HTTP URL would throw the same ClassCastException as before, and it would be thrown at the same point. The timeout handling described in the nearby comment is untouched. There is no new logic to test. A quick compile check, and maybe one run that sends a registration ID, confirms the request still goes out.